The graph view controllers hard-code graph modes as bare integers (1, 2, 3) and the action context as the literal "graph". The reader cannot tell which mode a number means, and the values can silently drift from the real mode definitions. The modes and context should be referred to by their meaningful names, with the supported modes left unchanged.

PackageGraphViewController declares ACTION_CONTEXT_IDS with the string literal "graph" next to CONTEXT_ID. Its SUPPORTED_GRAPH_MODES is {1, 2}, and supportsGraphMode checks membership in that array through CollectionUtil. The numbers only make sense if you already know that 1 is standalone and 2 is direct dependencies. The same magic values appear in the class, container and dependency-path controllers, in the popup mode that launches a view with mode 2, and in the initial graph mode of the base controller. So I want one consistent cleanup across all of them, not a local fix here.

I'll use the Module mode constants GM_STANDALONE and GM_DIRECT_DEPENDENCIES, importing Module, and the inherited GRAPH_CONTEXT_ID constant in place of "graph". I'm not adding new constants in this class, because the sibling controllers need the same values. The change is meant to be behaviour-neutral, so I still need to confirm that those constants carry the same values and string as the literals they replace. A test should pin down that supportsGraphMode accepts only standalone and direct dependencies and rejects the hierarchy mode.